In HomeBlindDateFragment, the binding code for the task-top banner and the match-room margin is hard to read. Both methods take a parameter named just `c`. Inside the task-top binder, the three crown users are held in locals called `voiceInfo`, `videoInfo` and `novelInfo`. Those names say nothing about what the values are, which is the first, second and third user shown in the crown slots. Anyone maintaining the code has to look up the entity's fields to follow it. The names should describe the data they hold, and the on-screen behaviour should stay exactly the same.

Right now `bindTaskTop` receives a `TaskTopInfoDataEntity` as `c`. It shows the task-top layout, loads the icon, and sets the title and description. It then reads `fUserInfoEntity`, `sUserInfoEntity` and `tUserInfoEntity` into `voiceInfo`, `videoInfo` and `novelInfo`. For each one it first hides the matching crown container. If the user is non-null, it shows the container and loads the avatar. A click listener opens `c.url` through `AppLinkHelper`. `bindMatchRoom` takes `c` as a nullable `MatchRoomInfoEntity` and passes `c != null && c.isShow` to `setBannerBottomMargin`.

The local names probably don't match what they hold, because nothing about voice, video or novel shows up in this logic. They are simply the first, second and third crown users. The parameter `c` is opaque in both methods. I'll rename the parameters to `taskInfo` and `matchRoomInfo`, and the locals to `firstUser`, `secondUser` and `thirdUser`. Those names follow the field prefixes and the `charmCrownFirst/Second/Thirdmageview` views they feed. I won't touch the entity field names here. Renaming those would reach into the data model and likely its serialization, which is a much bigger change than a readability fix.

Nothing else changes. The hide-first ordering stays, so a rebind without a given user still clears an avatar left over from an earlier bind. The null check in `bindMatchRoom` keeps the same short-circuit logic, and the click listener still captures the same entity, now under its new name. Both functions are private, so no callers outside the class depend on the parameter names. Kotlin named arguments at call sites inside the class would break, though, so I'll check that the callers pass arguments by position.

I'm doing the same kind of cleanup in other files too. That means single-letter parameters in `FansTopBarLayout` and `RoomDialogManager`, lambda parameters that go unused in `HomeMineFragmentV2`, and the shadowing local `it` in `RoomManagerUserOptionLayout`. Since behaviour should be identical, a test is only a safety net. It should bind a task-top entity with all three users, rebind with one missing, and check that the matching container goes `GONE`. It should also check that a null or hidden match room gives the smaller banner margin.